The configuration store exposes several overlapping lookup methods with inconsistent names for the same kind of map or list query, and callers use them in different ways. The card summary provider should use the store's single unified map lookup, so that all callers share one lookup path.

Right now `fetchRecords`, `fetchPage` and `fetchDetails` each call `cardStore.loadRecords(context, key, value)` with three arguments and return null when `CardLookupException` is thrown. Elsewhere in the project the variants (`loadMap`, `getValueMap`, `loadItems`, `getValueList`) are being folded into `getConfigMap` and `getConfigList`. These take a context, a key and two further arguments, and callers pass null for whichever one they don't need. Once `loadRecords` goes away, this provider has to follow along. Keeping a private three-argument wrapper is possible, but that would bring back the inconsistency this work is meant to remove.

So I pass the existing second and third arguments through unchanged and add null as the fourth. Here the fourth slot seems to hold a group or time-zone value, which this provider has never supplied. I still need to confirm that `getConfigMap` treats a null fourth argument the same way the old three-argument call did, and that it still throws `CardLookupException`, so the catch blocks keep working. A test should check that each of the three fetch methods returns the same map as before and still returns null when the lookup fails.